In the strategy and mapping dialog, the radio-button fields for the two non-create strategies have names that do not match what they do. The field called "Append" shows the "replace" label and stores strategy 2. The field called "Delete" shows the "add" label and stores strategy 3. A comment had to be added to explain the mismatch, and anyone reading the save and load logic can easily wire the wrong button to the wrong strategy. The fields and their action handlers should be named after the strategies they represent. The dialog's behaviour must not change.

Today the dialog declares jRadioButtonAppendStrategy and jRadioButtonDeleteStrategy. The first gets the text from JeiTypes.JRB.getString("replace"). When it is selected, the OK logic calls curTransformation.setTransforStrategy(2), and loading a transformation whose getTransforStrategy() is 2 selects it. The second gets the "add" text, maps to strategy 3 in both directions, and sits in jPanel200 on the WEST side. The first sits in jPanel201 at CENTER. A comment in the init code admits that the names lie. The existing comments in the OK handler already say "replace strategy" and "add strategy", which confirms the intended meaning.

The fix is a pure rename, so the field names match the labels and the stored values. I rename the Append button to jRadioButtonReplaceStrategy and the Delete button to jRadioButtonAddStrategy. Their action methods become jRadioButtonReplaceStrategy_actionPerformed and jRadioButtonAddStrategy_actionPerformed. The apology comment can go, because the names now explain themselves.

An alternative the code suggests is to keep the names and swap the labels and strategy numbers so that "Append" and "Delete" become true. That would change what users see or what gets persisted, which is not wanted. The "replace" and "add" texts and the values 2 and 3 are the real contract. Another option is to introduce named constants for the strategy numbers. That is worthwhile, but it widens the change beyond naming, and the numbers are shared with TransInfos.strategy checks elsewhere. I leave the numbers alone.

Every reference has to move together. That covers the declarations and the setText and listener wiring in init. It covers the panel additions, where placement stays exactly as is, and the buttonGrp membership that keeps the three strategy buttons mutually exclusive. It covers the OK branch that stores 2 or 3 and the load branch that selects a button from the saved strategy. It covers the TransInfos.strategy 6, 1 or 7 cases that disable both buttons, and setUpRelativeCompStatus, which disables the editor button, checkbox and table when either is selected. Finally it covers the view case that hides both buttons and relabels the create button "create_view". In every one of these spots the old Append becomes Replace and the old Delete becomes Add, never crossed.

The action methods are package-private, so code in the same package could call them by name. I still need to search the project for jRadioButtonAppendStrategy_actionPerformed and jRadioButtonDeleteStrategy_actionPerformed, and for the field names in case anything reaches in reflectively or through a GUI designer file. If nothing turns up, this is the only file to touch. The label keys "replace" and "add" in the resource bundle stay as they are.

A test should pin down that behaviour is unchanged. Selecting the button labelled with the "replace" text and pressing OK must store strategy 2. Selecting the "add" button must store 3. Opening a transformation with strategy 2 must preselect the replace button, and strategy 3 must preselect the add button. For TransInfos.strategy values 1, 6 and 7, both buttons must be disabled. For the view case, both must be hidden. Choosing either button must still disable the editor button, checkbox and table.